The LocalMode class carries leftover clutter that makes it harder to read than it needs to be. There is a try/catch that only rethrows the same ConnectException, a verbose if/else that assigns a boolean, a loop variable misleadingly called index, and an unused local holding a POST response. The cleanup should make the class easier to read and maintain without changing how it behaves.

In commonRequest, executeRequest is wrapped in a try/catch that catches ConnectException and rethrows it unchanged. Because the method already declares IOException, the wrapper does nothing. I can call executeRequest directly, and once the java.net.ConnectException import is no longer used I can drop it. In the status-parsing loop, the variable named index is really a bit mask. The name is confusing, and a method parameter nearby is also called index. I'll rename it mask and assign out[i] = digit == 1 in place of the if/else. This keeps the documented example true: with body "5" and lineCount 3 the result is still [true, false, true]. In lineStateChange, the String body is never read, so I'll call commonRequest for its side effect and let IOException propagate as it does now.

All of this should leave behaviour unchanged, so nothing else needs to change to keep in step. The other renames in sibling classes are separate tidying. A test should check the bit decoding for a few values, including 0 and all bits set. It should also check that a connection failure in commonRequest still surfaces as ConnectException.